The binding helpers such as loadImageCached are still reached through the DataBindingAttribute holder object. The binding implementations should call them directly as package-level functions in mu.note, which is the idiomatic Kotlin form. Every call site across the bindings needs to move over together.

Right now this binding imports mu.note.DataBindingAttribute and calls DataBindingAttribute.loadImageCached on imageView, passing the asset GIF URI built with Uri.fromFile. Other bindings use the same holder for loadUserAvatar, loadPictureBackground, setHashTagCount, loadContestBanner, resizedImageUrl and the rest. The helpers are moving to top-level functions in the mu.note package. Once that happens, the qualified calls no longer resolve, so every caller has to switch to importing the functions from mu.note. I'm choosing per-function imports over a wildcard import so each file lists exactly the helpers it uses. Here that is only loadImageCached.

Argument order and values stay the same. The URI is still built from the same asset path, so behaviour shouldn't change. Every file that referenced DataBindingAttribute still needs a check, including any XML binding-adapter references. It's probably also worth confirming that the @BindingAdapter annotations resolve on top-level functions. A compile, plus a smoke check that the sample GIF still loads in this screen, should cover it.